The OkHttp network-log interceptor works out on its own whether it is switched on. It reads the SDK's started state, the V2 interception flag and the backend state bit separately. That logic should live in one place, the network interception configuration, so every interceptor agrees on when capture is on.

Right now `isEnabled` in `BelmetorOkhttpInterceptor` combines three things. It checks `Belmetor.isEnabled()` and `configurations.isV2InterceptionFeatureAvailable()`, then tests the low bit of `v2OkHttpInterceptorBEState` with `and 1 == 1`. The rule is duplicated in the interceptor and ties it to the `Belmetor` object. The configuration provider interface is gaining `isV2InterceptorEnabled(targetState)`. So I'll pass `v2OkHttpInterceptorBEState` into it, return its result, and drop the `Belmetor` import.

The provider's implementation must keep the same meaning as today. The SDK must be started, and `InstabugCore.getFeatureState("BELMETOR")` now reports that. The V2 feature must be available, and the target state's bit must be set. I still need to check the implementation for the bit test, because I don't know whether it masks with 1 or compares the whole state. The other interface additions need implementations wherever the provider is implemented.

A test should pin down three cases. Before the SDK is built, no log is captured. After `Belmetor.Builder(...).build()` with the flag on, a request through the interceptor is captured. With the state bit cleared, nothing is captured.